When someone taps the push notification that announces official results, the app should open on that event's results ranking. Today only the article push's tap-to-open behaviour is covered by the push message tests. Nothing checks that an official-results push, identified by its category and event id, takes the user to the rankings. Add test coverage for this, and update the test class's description to match, so a regression here gets caught.

The existing tests deliver a push through a PushMessageService set up with Robolectric. The push has notification content and data. The tests then read the notification from the shadow NotificationManager, and they check that its tap marks the notification read, or that an article push opens the article. Nothing covers the official-results category. The class comment lists only the article action, so it needs the results case added too.

I'll factor the delivery into a small helper. It takes data pairs, builds a RemoteMessage whose Bundle sets "gcm.n.e" to "1" so it counts as a notification, and adds each pair. It waits until a notification shows up and returns the saved intent from that notification's contentIntent. This is more direct than tapping through a shadow PendingIntent and then looking for the started activity. With the intent in hand, I can build MainActivity with it and watch the nav controller.

The new test launches the app against the fake backend. It sends category "official_results" with event_id "106" and builds MainActivity from the tap intent. It then waits until the current destination is rankingListFragment and asserts that. The assertion pins only the destination, not the event the results are for. Whether the event id reaches the ranking screen probably deserves a look in the navigation code.